Exporting database data to a flat XML dataset leaves the XML output file stream open after writing. This leaks a file handle on every export and can leave the file locked or not fully flushed. The stream should be closed reliably once the dataset is written, even when the write fails.

Right now the export builds a QueryDataSet and passes a freshly constructed FileOutputStream for xmlFilePath straight into FlatXmlDataSet.write. Nothing holds a reference to that stream, so nothing can close it, and the comment above the call admits as much. Repeated exports in one process pile up open handles, and on some platforms the file stays locked until the stream is garbage collected.

I'll pull the stream into a local variable, do the write inside a try, and close it in a finally, so it is closed on both success and failure. I'm keeping the nested try/finally style the surrounding method already uses rather than restructuring it. If the constructor itself throws, there is nothing to close, which is why the stream is opened before the try. The DTD writer that follows wraps a FileOutputStream for dtdFilePath too, and its closing still needs a look. A test should confirm the XML file can be deleted or reopened right after the export, and that the stream is closed when the write throws.